On the work tab, several sections come up blank in situations where they should show content. When the screen is recreated, for example on rotation, the collected-services grid, timetable, calendar and message cards reappear with no data and the collection "more" button stops responding. If the message cards load before their row is first drawn, the pager shows nothing until something refreshes it. Rows of type 3, which share the services layout with type 41, are inflated but never filled. Every section should show its current data whenever its row is shown.

In `convert`, each section with its own inner list decides whether to build its adapter by checking only the view model. That check covers `cardAdapter`, `collectAdapter`, `curriculumAdapter` and `calendarAdapter`. If the field is empty, the code creates the adapter and attaches it to the row's ViewPager or RecyclerView. Otherwise it only notifies or refreshes the adapter it already has. That is correct only while the view model and the row views share a lifetime, and they do not. When the screen is recreated, the view model keeps its adapters but the rows are freshly inflated. The else branch then refreshes an adapter that no new view is attached to, so those rows stay empty. The click subscription on `hc_ctv` sits inside the creation branch for the collect section, so the new button is never wired up either.

My fix is to also treat a row as needing setup when its own list has no adapter, by checking `viewPager.getAdapter() == null` or the RecyclerView's `getAdapter() == null`. A view that already has an adapter was set up by an earlier bind, so I skip setup for it. That keeps rebinding cheap and stops item decorations and click subscriptions from stacking. A fresh view has no decoration yet, so adding the calendar divider on that path is still correct. The option the code seems to invite, clearing the view-model adapters on recreation, would throw away state the view model is meant to keep and would still not handle a row being inflated again for other reasons.

The curriculum section has a trap. Ten empty names are appended to `viewModel.names` in the creation branch, and that branch will now also run for a new view while the adapter already exists. If I leave the loop as it is, each recreation adds another ten entries. So I guard the loop on `curriculumAdapter == null`: the placeholders are added only when the adapter is first made, and a new row view just gets the adapter attached.

For the cards pager, the old code called `refreshCards` only in the else branch. When cards reached `viewModel.cards` before the row was first bound, the creation path probably built an empty `CardPagerAdapter`, and nothing filled it until a later bind. I'll call `refreshCards` unconditionally after the adapter is created or found, so the first bind already shows whatever cards exist. That same call also fills the pager after recreation.

Type 3 is registered with the same layout as 41, but `convert` has no case for it, so those rows fall through unbound. Adding `case 3` in front of `case 41` lets them share the services binding. The comment at registration that describes the mismatch needs to change to match.

Tests should cover four things. The first is recreating the main activity after the sections have loaded and checking that collections, calendar, messages and the timetable show again. For the timetable that means the empty placeholder entries, so the names list is not doubled. The collection "more" button must still route after recreation. The second is the case where banners and cards arrive before their rows are bound: on first bind, the card adapter's count should match the cards in the view model, and no Rx errors should surface. The third is that calling `notifyDataSetChanged` on a grouped services list leaves the expanded content intact. The last is that a failing rewrite on the recommend screen is logged, not passed to the Rx error handler.